In the repair application screen, the radio-group listener stores the checked button's position in a variable named as if it held a type id. That name is misleading, since it indexes mRepairKindList and the real id is taken from the bean afterwards. Rename it so readers do not confuse position with id.

In the onCheckedChanged handler, RepairService.getCheckedPosition(group) returns an index, and -1 means nothing is checked. That value is used only to index mRepairKindList, and the type's actual id is then read with checkedType.getId() and stored in deviceId. Calling the index checkedTypeId puts two different "ids" side by side, which makes it easy to pass the position where an id is expected. I'll rename it to checkedTypePosition so it matches the helper's name and its real meaning.

This is a rename only. The -1 guard, the list lookup, the deviceId assignment and the serviceman-clearing step that follows all stay the same. Because the variable is local to the listener, nothing outside the method depends on the name. No new test is needed. Existing tests that select a type and check deviceId should still pass unchanged.